The pager adapter attaches the add-to-cart listener to each page in two places. New pages get it twice with identical behaviour, while restored pages get it only once. The wiring should live in one place that covers every page, so that clicks keep forwarding the same way and the code is easier to follow.

Right now getItem builds a TwoLevelFragmnet and gives it an anonymous AddCarListener. That listener reads the adapter's addCarListener at click time and skips the call when it is null. instantiateItem then calls super.instantiateItem and sets an identical listener on whatever item comes back. A fresh page goes through both paths and is wired twice. A page the fragment manager restores probably skips getItem entirely, so only the instantiateItem wiring reaches it. That makes instantiateItem the one place that is sufficient, and the copy in getItem is redundant. I'll drop the getItem copy and keep the instantiateItem one, with a comment saying why it belongs there. Doing it the other way round would leave restored pages without a listener.

I still need to check what setAddCarListener does in TwoLevelFragmnet. If it replaces the stored listener, today's double call is harmless. If it adds to a list, clicks may currently fire twice, and this change also fixes that. A test should confirm four things: a click on a new page reaches the adapter's listener exactly once, a click on a restored page is still forwarded, a listener set after the page exists still receives clicks, and clicks are dropped quietly when no listener is set.